Some statements on this customer screen still build their SQL by pasting values into the text. The new-group insert escapes quotes by hand, and the customer delete inserts the id with no escaping at all. Values should go to the database as they are, matching the rest of the app.

In the confirm handler, the new group name is written with a hand-built statement: attachmentText has each ' doubled and is wrapped in quotes. In the bulk delete, the customer id from customers.get(...).fields[0] is placed between quotes with no escaping. The delete keeps its guards: id>1, and no matching cus_id in bills or transactions. Each site handles quoting its own way, so a stray character in a name or id can break the statement.

The other screens in this same round pass values to dbHelper.execSql as separate arguments next to ? placeholders. I'll do the same here rather than add another escape helper; one was just dropped elsewhere. The old query compared id to a quoted string, so binding it as a String keeps the same comparison. A test should insert a group name containing an apostrophe and read it back unchanged. It should also check that deleting a customer still skips id 1 and any customer referenced by bills or transactions.